If a member opens the older activity page (CommendActivityAct) and closes it before its content loads, the late server answer arrives at a destroyed screen. That must pass without a crash or error. Today nothing guards this case, so any regression would go unnoticed.

HomeTest already covers the happy path for CommendActivityAct: it opens the page with an "imageid" extra of "7" and waits until "云南小粒咖啡" is shown. It never covers a user who leaves before the answer arrives. A callback that touches views or dialogs after destroy is a common cause of crashes, so I want a test that drives the page through its whole lifecycle before the response is handled. Whether the page's callback already checks for a finished or destroyed state still needs a look.

I log in a member, bring up MainActivity through home(), and call answersIn() once so the session answer is settled. Then I build the page with Robolectric.buildActivity and run create, start, resume, pause, stop and destroy myself. The start() helper would keep the activity alive, so it does not fit. A second answersIn() then delivers the pending answer to the closed screen, and the test passes only if that throws nothing.